In the device editing screen, the second device object built when saving a device is stored in a local variable named `komfoContact`. That name has nothing to do with what the object is: a partialized copy of the edited SAI device. The same kind of misleading naming turns up across several related classes. It makes the save logic hard to follow. Renaming to match what things actually represent is wanted, with no change in behaviour.

When the user saves, this block builds a second `SAIParzialized` from `editingDevice` with the flag set to true. It copies the enabled state from `parzializationToggle`, sets the partialization name and id from the text fields, and gives it the stored partializations when they exist. It is added to the selected communicator only when the toggle is checked. It is always bookmarked or unbookmarked alongside `device`, depending on `bookmarksField`. The variable is called `komfoContact`, a name that is unclear and says nothing about that role. A reader has to trace the constructor to learn it is the partialized twin. I'm renaming it to `partializedDevice` so the name matches the comment above it and the `true` argument. That argument maps to the constructor parameter being renamed from `isArmed` to `isPartialized`, which sets `isPartialized` and the "sai_par" image.

This is a local rename only. Every use lives inside this block: the setters, `setPartializations`, `addDevice`, `addDeviceToBookmarks` and `removeDeviceFromBookmarks`. None of the calls, conditions or their order change. The untoggled case still adds only `device` but still touches bookmarks for both, and I keep that behaviour as it is. The same pass fixes similar names elsewhere. There is `scriptCom` in the adapter, `oldMode` in `changeMode`, `news` in the bookmark reordering loop and the `changeCLass` typo. Each one is renamed together with its call sites in the same file.

No new test is needed, because behaviour is unchanged. Compiling the project and running the existing device-save flow, with the toggle on and off, is the check that matters.